The player type is compared against bare integers 0, 1, 2 and 3 all through the playlist manager, the popup player service, the video setting and quality adapters, the setting fragment and the playlist view model. Nothing in those checks says which number means live on-air, archive, VOD or clip, so readers lean on comments, and a wrong digit would slip through unnoticed. I want every one of these comparisons and switch labels to name the kind of playback it means, in one shared place, with exactly the same behaviour as today.

Today the playlist manager branches on PlayerManager.I.getPlayerType() using plain 0, 1, 2 and 3. Types 0 and 1 hide the next/prev buttons on the popup player in the setup paths. On completion, type 1 advances only when autoNextPlay is set, and types 2 and 3 log only when currentVodInfo is present. Type 1 fetches archive info through getArchivePlayInfo, and types other than 1, 2 and 3 go through getVodPlayInfo. Type 1 sets the archive flag through setIsArchive. Preview mode needs type 2 together with result_type 1. Ad URLs are chosen per type, and archive ads depend on groupIndex. The only hints about meaning are comments such as "player type 1 is the archive player", and those inline comments stay as they are.

The cause is simply that the mapping lives in people's heads. The same four numbers are used in the popup service (dispatchPlay, dispatchPause, the timer's onFinish, the ad tag rules), in both adapters' quality and speed switches, in the setting fragment's speed item, and in the Kotlin PlayListViewModel, which picks vodFileId or episodeId depending on the type. From those uses I read 0 as on-air, 1 as archive, 2 as VOD (the only one with preview) and 3 as clip. I'll name them PLAY_TYPE_ONAIR, PLAY_TYPE_ARCHIVE, PLAY_TYPE_VOD and PLAY_TYPE_CLIP, and I'll put them in Constants. That class already holds shared definitions such as COUNT_DOWN_AD_STATE, and the service already uses it.

I'm not using an enum, even though the code hints at a richer type. getPlayerType() returns an int, the raw value goes straight into Util.getAdUrl, and playerType is probably carried through intents into the popup service. An enum would mean changing signatures, serialization and every caller at once. Int constants keep the values and all call sites compatible. They must be compile-time constants, static final int with the literal values, because several of these comparisons are switch case labels in Java. The Kotlin view model compares them against an Int, so they have to stay int there too.

Edge cases are about keeping the behaviour the same, not changing it. Negative checks like "not 0 and not 1" and "not 2 and not 3" have to keep their exact polarity, so unknown types still fall through the same way. In the ad branch, the redundant check for type 1 inside the else of "not 1" stays as it is. In the switch statements, the grouped case labels for on-air and archive in onFinish, and for archive, VOD and clip in the adapters, must keep their grouping and their fall-through. I'll also leave the preference reads and the Firebase logging untouched.

Other files need the import of com.garredex.tv.common.define.Constants where it isn't there yet: the two list adapters, the setting fragment and the Kotlin view model. Constants itself has to gain the four values. After this I should search the rest of the project for remaining literal comparisons with getPlayerType(), mPlayType, playType or playerType. Util.getAdUrl's own switch still needs a look, and so do any places that set the type when starting playback.

A test should first check that the four constants equal 0, 1, 2 and 3. It should then pin down behaviour at the boundaries: next/prev visibility for each type with playlists of size 0, 1 and 2; completion for archive with and without autoNextPlay; setIsArchive being true only for the archive type; preview being true only for VOD with result_type 1; and currentId in the view model using vodFileId for clip and episodeId otherwise.